CarRegulationTypeSettingFragment does not compile. It imports Reflection from a package that does not resolve. It also uses Intrinsics and CreationExtras in the view-model wiring without a usable import. The fragment and its siblings need to build against the real Kotlin runtime classes and the lifecycle CreationExtras type.

Right now the fragment imports Reflection from jvminternal, which is not the Kotlin runtime package. It calls Intrinsics.checkNotNullExpressionValue in the viewModelStore producer, but no import for Intrinsics resolves. The extras producer is declared as a Function0<CreationExtras>, while its invoke already returns androidx.lifecycle.viewmodel.CreationExtras, fully qualified. The bare CreationExtras in the generic argument therefore points at nothing consistent. The same pattern shows up in RouteComparisonFragment, BusPaymentMethodSettingFragment and other fragments, so this is a project-wide repair, not a local one.

I'll point Reflection at kotlin.jvm.internal and import kotlin.jvm.internal.Intrinsics. I'll fully qualify the Function0 type argument so it matches the return type of invoke. Fully qualifying avoids a clash with the viewmodel.init.CreationExtras import that the sibling files also bring in, so I keep the import for consistency. The real check is that the module compiles and that the view model is still created through createViewModelLazy as before.